The date picker listener for the note editor still writes to the activity's old field names (dateChanged, noteTime, selectedTime) and calls updateDate(). The activity's fields and its date-refresh method are being renamed, so picking a date must keep working under the new names.

Right now DatePickedListener's onDateSet fills a Calendar with the picked year, month and day. It then flags the activity as changed, copies the same millisecond value into noteTime and selectedTime, and calls updateDate(). The activity is being reworked around new names. NoteSaveListener now reads activity.createdMillis, and AddNoteClickListener reads noteActivity.selectedDate and treats zero as "no date picked". So this listener has to write to the fields those readers actually use. Otherwise a picked date never reaches the save path.

The fix is a straight rename. dateChanged becomes hasChanges, noteTime becomes createdMillis, selectedTime becomes selectedDate, and updateDate() becomes updateDateViews(). Both fields still get the identical calendar value, and I keep the comment saying so. I'll still need to check that the activity declares those members and that they are reachable from this listener. A test should pick a date and check three things: both fields hold the same nonzero millis, hasChanges is true, and the saved note carries that date.